Comments in the map tab test carry an "O1:" label that means nothing to a reader without outside context. The comments should state plainly what the test checks, so anyone can follow the file without knowing what the label refers to.

In MapJobsTest, the class doc comment and the inline comment before the map tab steps both start with "O1:". To someone opening the test, that label is opaque. Probably it points to a planning item or checklist that has no meaning inside the source. The rest of each sentence already says what the test checks: a marker where the device is, the camera centred on it, and the address shown underneath. So the fix is to drop the prefix and capitalise the first word. Moving the meaning of "O1" into the comment is not worth it, because the description already stands alone.

Nothing changes behaviour. The Robolectric config, the HostGeocoder shadow, the sign-in, the navigation click and the idleUntil check on txt_current_address all stay as they are. Other test files probably use similar labels, and those still need a look so the convention stays consistent. No new test is needed, because only comments change.